In the native picker, when a first-column row has no children and a later row does, the second column shows the wrong options for the selected row. For example, choosing "L9" after a childless "All" row does not list "Max". The second column should always list the children of the row chosen in the first column.

Today the data-building loop in LXPicker adds a second-level group to optionsItemsTwo only when a first-level item has a DATA_VALUE key and its list is non-empty. The third-level list is different: optionsItemsThree gets exactly one group per first-level item that has a DATA_VALUE key, and the comment there says this keeps indices lined up with the first column. Because childless rows are skipped in the second level, every later group shifts down by one. Selecting index 1 ("L9") then looks up the wrong entry, and with a single child-bearing row that entry probably doesn't exist.

I'll build SecondDataItem and ThirdDataItem outside the hasKey check and always add both, empty or not. The option of skipping rows and remapping indices would just be a second bookkeeping scheme. With the groups always added, an "is optionsItemsTwo empty" check no longer tells whether any row has children. So I'll track hasTwo the same way as hasThree and pass null when no row has any. The test sets up "All" with no values and "L9" with "Max", and defaultSelect is [1, 0]. It asserts that the second wheel's first item is "Max".